Merging a binary or otherwise unmergeable file always reports success. When both my copy and the server copy changed since the common ancestor, the server version silently wins and my edits are lost without any conflict. The file arguments also seem to reach the chooser in the wrong order. In addition, an exception during a text merge is printed and reported as an ordinary conflict. Both-sides changes should be flagged as conflicts, and merge failures should surface as I/O errors.

In copyChosenVersion, sb_file_update becomes false when FileUtils.cmp of the server file against org_file (the ancestor) gives -1. Then the server copy is taken whenever sb_file_update holds, and the method returns true unconditionally. I will copy the server copy only when it changed and my copy did not, and otherwise keep mine. I will return false when both changed, so callers see a conflict rather than a clean merge. The caller for binary files passes base_file first and my_file third. Inside the method the roles appear to be my_file, sb_file and then org_file as the ancestor. That ordering probably compared the wrong files, so I will reorder the arguments to my, server, base. I should still confirm the parameter list itself. Why -1 means "unchanged" in cmp is unclear, so I will leave that comparison alone.

In internalMerge, the catch prints the stack trace and sets hasNoConflicts to false. That makes a crash look exactly like a real conflict. I will rethrow IOExceptions as they are and wrap any other exception in a new IOException with initCause, so the cause is kept. The method needs to declare IOException, and callers need a look to see how they handle it. Tests should cover four cases. Only the server changed should give the server content and true. Only mine changed should give my content and true. Both changed should give my content and false. A failing text merge should raise IOException.